The area presenter no longer compiles against the current no-fly-zone warning singleton, because its region list is not reachable the way this code reads it. Keeping the warning list in step with the adapter for no-fly zones must keep working as before.

When `areaType == "1"`, the presenter keeps `NoFlyZoneWarning.getInstance()`'s region list as a mirror of the adapter. On an empty result it clears the list so no stale zones remain. Otherwise it clears it and adds `targetList`, which holds group headers rather than flattened children. It reaches the list through property syntax, `regions?`. The singleton now probably exposes the list only through an explicit `getRegions()` function, and Kotlin does not turn that into a property when it is declared in Kotlin. So the property read no longer resolves.

I could add a `regions` property back on the singleton. I would rather call `getRegions()` at these three sites and leave that class alone. I keep the `?.` because the getter may still return null. Otherwise the behaviour does not change. The line presenter's `PermissionCallback` override also has to accept nullable `grantedList` and `deniedList`, which matches what is probably a nullability change in that callback. A test should check three things: for area type "1", an empty result leaves the warning list empty; a non-empty result makes it equal `targetList`; and other area types leave it untouched.